The app link event reporter no longer fits the SDK around it. The model, event config, logger, utility helpers and auto-intercept mode now expose different accessors and entry points, so the reporter's calls no longer line up and the module probably does not build. I want the reporter working again against the current APIs, with the same events and fields as before. Opening a link should still produce applink_click, then deeplink_success or deeplink_failed, then open_url_app on success. Analytics for deep-link opens depend on these labels and payload keys, so none of them may change.

Right now the reporter reads the app link model and event config as if they had Kotlin properties: `isAd`, `groupId`, `logExtra`, `openUrl`, `blocked`, `priority`, and on the config `tag`, `refer`, `payload`, `deeplinkSuccessLabel` and the rest. It resolves the tag with `AppLinkUtils.QuickAppUtils.getTagOrDefault` and detects quick apps with `QuickAppUtils.isQuickApp`. It reads the intercept mode from `AutoIntercept.AutoInterceptMode`, logs failures through `AppLinkLogger.log`, and gets the bridge listener by calling `service.listener()`. Code next to it now uses explicit accessors instead. `AppLinkReviser` calls `getCid()`, `getLogExtra()` and `setLogExtra(...)`. The model's builder uses `getCid()`, logs with `reportError`/`reportMessage`, and reads `AppLinkSdk.tag` as a property. So the reporter is probably the piece still on the old names.

I'll keep this a rebinding job and leave the logic alone. Every model and config read becomes the matching getter: `getGroupId()`, `isFromLandingPage()`, `isBlocked()`, `isInAutoAllowList()`, `getOpenUrlAppLabel()` and so on. The tag default goes through `AppLinkUtils.firstNonEmpty` and quick-app detection through `AppLinkUtils.isQuickAppUrl`. The mode comes from `AppLinkConfig.AutoInterceptMode.mode()`. Errors go to `AppLinkLogger.reportError`, and the listener comes from `service.appLinkEventListener`. The code also suggests a bigger cleanup, such as folding the manual priority-to-int branch into one expression or reshaping how the extras JSON is built. I won't do that here, because any slip would quietly change analytics fields. The mechanical swap is easier to check line by line.

The edge cases are in the behaviours the comments already promise, and they must survive the swap:
- The tag falls back to "embeded_ad". I still need to confirm that `firstNonEmpty` treats both null and empty as missing, the way `getTagOrDefault` is described.
- `applink_sdk` is 2 only when priority is exactly 2. It is 1 for null or any other value.
- `if_prevented` is written only when blocked is true, so otherwise the key is absent rather than false.
- `is_quick_app` is omitted when there is no open URL.
- `is_from_lp` stays 1 or 0.
- The configured labels for open and deeplink success/failure still win, and the built-in names apply only when they are null.
- Exceptions during building or sending are still logged and swallowed, so a reporting failure never blocks the open.

Dispatch has two paths and the split stays the same. When the service is the bridge's own reporter type, the event goes to the listener's `onEventV3` or `onEventV1` depending on `enableV3Event`. Otherwise the service gets a flattened `onAdEvent` call. Only the listener lookup and the error-logging call change name. I should check that `appLinkEventListener` is nullable like `listener()` was, since the safe calls depend on that.

Beyond this file, I need to confirm that every new name exists with the signature I expect:
- the getters on the model and event config;
- `firstNonEmpty` and `isQuickAppUrl` on `AppLinkUtils`;
- `AutoInterceptMode` under `AppLinkConfig`;
- `reportError` on the logger.
If the old `QuickAppUtils` or `AutoIntercept` references have no other callers, they can probably go, but that needs a search first.

A Robolectric test through `AppLinkOpener` should pin the observable contract. It registers a plain `AdEventService` that records labels, which exercises the `onAdEvent` branch. A resolvable deep link should start the target activity and record exactly applink_click, deeplink_success, open_url_app in that order. An unresolvable scheme should fail with the no-activity code, start nothing, and record only applink_click and deeplink_failed. The intent-link path should launch the given component and set the open type, and a model without an intent should return the null-intent code.